The call event handling in CallSession switches on bare numeric event codes such as 100002 and 100005. Nobody reading it can tell which call lifecycle event each branch handles without checking the SDK, and a typo would go unnoticed. The switch should refer to the SDK's named call event codes so it is readable and stays in step with the SDK. The handling logic itself must not change.

Right now the event observer in CallSession switches on evt.getEventCode() against literal integers. 100002 fetches the remote video media and completes the session when none is set. 100003 and 100005 share the teardown branch. 100006 goes to handleVideoUpdate, 100008 to finishMediaUpdate, 100009 to unprepareUpdate. 100011 detaches the camera when local media exists, and 100013 restores it. The jibe SDK's CallEvent class probably defines constants for these codes: CALL_STARTED, CALL_START_FAILED, CALL_TERMINATED, CALL_UPDATE_RECEIVED, CALL_UPDATED, CALL_UPDATE_FAILED, CALL_HOLD and CALL_RESUMED. The other connection and session classes are moving to the CallEvent, VideoSharingEvent, SessionEvent and FileTransferEvent constants in the same way, so the codebase ends up consistent.

I'll import CallEvent and replace each literal with its constant. I won't define a local enum or constants table, because that would copy SDK values that could drift. For the values to be usable as case labels they have to be compile-time constants, which I'd expect the SDK to provide. The one thing I must check is that each constant's value equals the literal it replaces. The pairing of 100011 with CALL_HOLD and 100013 with CALL_RESUMED especially deserves a look, since nothing else in the codebase cross-checks them. Behaviour should be identical. A test should send each event code and confirm the same branch runs, for example that a terminated event triggers teardown and a hold event detaches the camera.